On the hourly temperature chart, the circle marking the selected hour is drawn half an hour-slot to the right of the temperature curve, so it floats off the line. The marker should sit exactly on the curve point for that hour, so the highlight matches the plotted temperature.

Inside the hourlyForecasts loop, when the item's id matches chosenHourlyForecast, the drawer builds the marker center as spacing.dp.toPx() halved plus conversionPoint[index] on x, with conversionPointY[index] on y. The comment says this puts the marker in the middle of the hour's slot, but the curve itself passes through conversionPoint[index]. So the dot lands beside the line instead of on it. The right center is simply (conversionPoint[index], conversionPointY[index]), the same coordinates the curve uses.

That also leaves spacingPx unused, and since it was recomputed on every loop pass I drop it instead of keeping a dead local. The label position is computed after the center and switches sides when index > 2, so it probably follows the moved marker, but its offsets need a look so it doesn't overlap the dot. A test or screenshot check should confirm that the selected marker's center matches the curve coordinates for the first, middle and last hours.